The delayed notification reminder in DelayedActionRunnable no longer lines up with the classes it calls. The channel flag, the notification monitor's store of the latest notification, and the reminder's own show method and saved text have all been renamed. The reminder case should work against those current names while keeping the same behaviour.

In case 1 the runnable casts its object to NotificationReminder and does nothing unless notification channels are enabled. It then asks the monitor service for the latest notification. If there is one, it shows its two strings. If not, and the reminder's own last text is non-empty, it shows that text with an empty title. Today it reads NotificationChannels.isEnabled, calls Companion.latestNotification(), which returns an unclear pd.i_2 type read through fields b and c, and calls showNotification and lastContent. Those no longer match the refactored classes.

I mean to keep the branch structure exactly as it is and only rebind the calls. I will use NotificationChannels.active, NotificationStore.getRecentNotification() returning a kotlin.Pair read through getFirst and getSecond, reminder.handleIncomingText, and lastText. Before switching, I should check that the Pair really carries the title first and the content second. A test should cover all three cases: a stored notification present, none present with saved text, and channels inactive.